The search screen's helper file defines one-letter extension wrappers, `M`, `D1` and `x`, around `smoothScrollTo`, `scrollToPosition` and `navigateUp`. They hide what the calls do and make `SearchFragment` harder to read. Calls should use the standard methods directly, and the pointless aliases should go away.

Right now `NestedScrollView.M(x, y)` just forwards to `smoothScrollTo`. `RecyclerView.D1(position)` forwards to `scrollToPosition`, and `NavController.x()` forwards to `navigateUp`. Nothing is added besides the odd names and two short comments. In `SearchFragment`, the back handling calls `findNavController().x()`. The results update calls `fragmentBinding.content.M(0, 0)`, and the model-build listeners call `D1(0)` on `seriesList` and `videoList`. Because each wrapper forwards directly with the same arguments, inlining the real calls changes nothing about scroll or navigation behavior.

I'll delete the three wrappers and the `NestedScrollView`, `NavController` and `RecyclerView` imports that only they needed. Then I'll switch the fragment's call sites to the real methods. Renaming the wrappers to clearer names would still leave an indirection that adds nothing, so removing them is better. I still need to search the module for other callers of `M`, `D1` or `x`, since they are `internal` and could be used elsewhere. No new test logic is needed. A successful compile and the existing tests for scroll-to-top on new results and back navigation should be enough.